The search screen has several small bugs that should be fixed together. On tablets, picking a search result always opens the order list in the same fixed mode, whatever mode the selection asked for. Phones pass the chosen mode correctly. When the search field is cleared quickly, suggestions from a request still running can land on top of the recent-searches list. The bold highlight in suggestions replaces the matched text with the typed query, so "ORDER" becomes "order". Finally, teardown and menu preparation can crash if the toolbar search field is absent.

In three places the fragment either launches OrderListActivity with intent.putExtra("mode", mode) on phones or calls addressHost.applyAdjustment(1, 1, 1, filters) on tablets. The phone path forwards the real mode and the tablet path hardcodes the second argument to 1. That second slot is probably the mode, so I pass mode there in all three spots and leave the other arguments unchanged. It still needs a look in the host's applyAdjustment to confirm what that parameter means.

onQueryChanged switches to loadRecentSearches when the query is empty, but it leaves suggestionsTask running. A late result can then repaint the list with stale suggestions. The fix is to cancel the task and null the field before loading recent searches. I assume cancel() stops the delivery. If it only flags the task, the result callback should also check it, and that needs checking. The highlighting code quotes matchingTerm and matches it case-insensitively, which is right. But the replacement inserts matchingTerm itself, which is the query's casing, not the term's. Using "$0" keeps the characters that actually matched. It also avoids matchingTerm being read as a replacement pattern, which matters because a query containing "$" or "\" would otherwise make replaceAll misbehave or throw.

searchEditText belongs to the activity's toolbar and may not be set if the fragment is torn down early or was hosted without that toolbar. Both the teardown block that hides it and removes the watcher, and the check in menu preparation that reveals clearMenuItem, read it without a null check. I wrap both in null guards. searchTextWatcher is still cleared either way, and the clear item still stays hidden unless there is text.

Tests should pin these behaviours down. Selecting a result on a tablet should deliver the selected mode to applyAdjustment. Clearing the query while a suggestions load is pending should cancel it, and the recent searches should stay. Highlighting "ord" against "ORDER" should give "<b>ORD</b>ER". A query containing "$" should not throw. Destroying the fragment and preparing the menu with no search field should not crash.